The push engine interface that both streaming vendors implement has method and callback names that don't match what the methods do. In the Tencent engine, the "beauty" setter flips the mirror, "stop preview" switches the camera, "switch camera" toggles mute, "set mirror" mutes, "set muted" drives the flash, and "set resource path" starts pushing. The lifecycle callbacks are just start/stop/destroy. Callers can't tell what a call will do without reading each engine. I want every name to say what it actually does, with the current behaviour kept and the audio setter taking "enabled" rather than "muted".

Right now `StreamEngine` exposes names like `setBeautyEnabled`, `stopPreview`, `switchCamera`, `setMirror`, `setMuted`, `isMuted`, `startStreaming`, `stopStreaming`, `setResourcePath`, `setSnapshotListener`, `setSize`, `pause` and `resume`. In `TencentPusher` almost none of them do what they say. `setBeautyEnabled` calls `pusher.setMirror`. `stopPreview` calls `pusher.switchCamera`. `switchCamera` toggles `muted`. `setMirror(boolean muted)` stores a mute flag. `setMuted(boolean torchOn)` turns on the flashlight. `startStreaming` toggles the torch. `setResourcePath` calls `startPusher`. `setSnapshotListener` actually takes a snapshot, and `isMuted` always returns false, which reads more like "is this a GL render path". `pause` and `resume` are both empty. `EngineLifecycle` has `start`, `stop` and `destroy`. Tencent maps event 1002 to `start` and -1307/-1313 to `stop`, and KSY maps its fatal error codes to `destroy`.

The cause is simple: the names and the bodies have drifted apart. Callers probably already rely on the behaviour, not the names. So I keep every method body as it is and rename the method so the name matches the body.

The alternative the code itself suggests is moving bodies under the names they currently claim, for example making `switchCamera` switch the camera by moving code between methods. That would change behaviour for every existing call site at once, and the bugs would be silent. Renaming the methods and fixing every call site means each caller gets checked against what it really triggers. The new names are `setMirror`, `switchCamera`, `toggleMute`, `setAudioEnabled`, `setFlashOn`, `isGlRender`, `toggleFlash`, `startPush`, `stopPush`, `takeSnapshot`, `setPreviewSize`, `setFrameProvider`, `setLifecycle`, `initEngine` and `getBeautyController`. The lifecycle callbacks become `onPushSuccess`, `onPushReconnect` and `onEncodeError`, named after the events that fire them.

One spot is not a pure rename. The old `setMirror(boolean muted)` took a mute flag. The replacement `setAudioEnabled(boolean enabled)` takes the opposite sense, so the body must store `muted = !enabled`. Every caller that passed "muted" now has to pass the negation. A careless rename there would invert the mic. The empty `pause`/`resume` pair is also worth care: the body that sat under `pause` stays as `resume`, the one under `resume` becomes `stopPreview`, and `pause` leaves the interface. Since both are empty in Tencent, only KSY's versions matter, and I need to check those.

Other things have to change with it. `KsyPusher` gets the same renames, including its internal retry path, which calls `stopPush` and then `startPush(streamUrl)` on error -1007. The `EngineLifecycle` interface and all its implementers need updating. Comments that say "before startPreview" should say `initEngine`. Every activity or fragment that calls the engine or implements the lifecycle needs a look, and any other `StreamEngine` implementation probably does too.

A test should pin down behaviour, not just compile against the names. I'd use Robolectric. With no vendor chosen, the selector should hand back `KsyPusher`. After `initEngine` and `setLifecycle`, pushing to a blank URL should fire no `onPushSuccess`, while a real RTMP URL should fire exactly one. `setAudioEnabled(false)` should leave `muted` true, and `toggleMute` should flip it back. The same push count and mute check should hold for `TencentPusher` after selecting "trtc", and the selector should be reset afterwards in a finally block.